The app crashes when a store goods list, an order's goods list, or a comment goods list holds a null entry at the moment the head-picture lookup returns. The NullPointerException takes down the whole screen. Null entries should be skipped, so that every valid item still gets its picture and the listener still receives the list.

In StoreHeaderPicModel, each onSuccess callback loops over a goods list and assigns the result of findHeadPic to every element. It reads goodsNumber or spuNumber, then writes storeHeadPic or headPic, without checking whether the element exists. This happens in three places: the store goods list, the storeGoodsList inside each order, and the comment goods list. The outer checks such as EmptyUtils.isNotEmpty only look at the response data or the list itself, never at its elements. A single null item therefore throws before the listener (for example onGetStoreGoodsWithHeadPicList or onGetStoreCommentWithHeadPicList) is called.

I will guard each element with a null check inside the loop and leave it untouched when it is null. I prefer this to filtering the nulls out of the list, because callers probably depend on the list's size and positions, so the list should be passed through as it is. The comment about unmatched goods getting "" still holds for the non-null entries. A test should build a list with a null in the middle and check three things: no exception is thrown, the neighbouring items receive their head pictures, and the listener gets the same list with the null still in place. This should be covered for all three paths.